SingleLiveEvent is meant to deliver each value once to one observer. Today that is not dependable: setting the value through the normal LiveData setter may never mark it as pending, and an observer registered later can still be handed the old value. A value that is set should reach one observer exactly once, and a later observer should not see it again. This matters for one-off UI events such as a "saved" notice.

Right now the override that raises pending is named f, not setValue. So setting event.value through the standard setter probably never reaches it, and pending may never be raised. The delivery decision sits inside a FunctionObserver built around SingleLiveEvent$observe$1, which I cannot easily check. The multiple-observer warning depends on a field c whose meaning is unclear. I want the gate in plain view. I will override setValue so pending is set and then call super.setValue. In observe I will register a lambda that calls the caller's observer only when pending.compareAndSet(true, false) succeeds. Then the first observer to receive a value consumes it. Any other observer, or a late one, gets nothing.

For the warning I will use hasActiveObservers() in place of c. It still only logs, and registration always goes ahead. I will update the class comment to match. The wrapper classes may become unused, so their other callers still need a look. The test should use a resumed owner. It observes, sets "saved", then registers a second observer, and checks that the list holds only "saved". LiveData hands the current value to a newly active observer, but pending is already down, so the late observer must see nothing.